The conversation list's presenter and view contract use method names that do not match what the methods do. For example, "deleteConversation" actually mutes HMU, "pinConversation" unmutes, "markConversationRead" blocks the user, and "hideLoading" refetches the friend-request count. The handler accessor is named for the UI thread but returns the work handler. Anyone reading the fragment or adding a menu action can easily wire the wrong call or assume the wrong thread. Every presenter and view method should be named for what it does, with behaviour left exactly as it is.

Almost every method in the presenter contract is named for something other than what it does. deleteConversation calls muteHmu on the API and pinConversation calls unMuteHmu. markConversationRead checks for a user and sends a block request, and its own event is skipped in receiveBlockChangeEvent by comparing against hashCode(). openConversation posts updateConversation, which removes the item. setHmuRemindTime fetches a page of 20 older conversations starting from the given time. loadHmuInfo zeroes the badge extra count and then calls loadFriends. refreshData only calls stopCountdown(false). setNotificationSpot stores the screen's visibility, and the comment says hiding stops the countdown while showing forces a refresh.

On the view side, showConversationPage receives the unread count and the header list. hideLoading is the call that, according to the fragment's own comment, refetches the friend-request count. The worst name is getUiHandler. It returns ThreadUtils.getWorkHandler(), so the loader, the 200 ms message coalescing, the 50 ms publisher and list removal all run on the work handler, not the main thread. Someone trusting the name could touch views from those posted tasks.

The problem is only naming, so I want a pure rename with no behaviour change. I could add explanatory comments, or keep the old names as deprecated aliases. But the contract is internal, its callers are known, and aliases would leave the confusing names available to new code. So I rename on both sides of the contract in one go. The presenter becomes clearBadge, pauseCountdown, muteHmu, unmuteHmu, removeFromList, blockUser, setScreenVisible and loadOlder. The view becomes showNewFriends and refreshFriendRequestCount, and the accessor becomes getWorkHandler. The bodies stay the same: the same API calls, the same delays and the same stopCountdown argument.

Several things have to change together. These are the MsgContract interfaces and the fragment's call sites: the load-more listener, onResume, onPause, onHiddenChanged, the notification click and the action-sheet switch. The fragment also calls its own hideLoading in two places, and those need the new name as well. The comment in receiveBlockChangeEvent names the old block method and the fragment's onResume doc mentions hideLoading, so both comments need updating. getUiHandler is public, so I still need to check for callers or subclasses outside this class. A test double might override it to inject a handler, and an override that keeps the old name would silently stop taking effect. Any other implementations of MsgPresenter or the view interface, such as fakes, also need checking.

One thing I must get right is the action sheet. The mute item has to map to muteHmu and the unmute item to unmuteHmu, following the current mapping rather than the old names. The remove item goes through confirmRemoveConversation, which probably ends in the removal call; I need to confirm it uses the renamed method. Resource ids and the API service method names stay as they are.

Tests should show that behaviour is unchanged under the new names. muteHmu and unmuteHmu should hit the matching API endpoints. blockUser with no user should report the error to the view without sending a request. loadOlder should request 20 items from the given time. clearBadge should zero the extra count and load friends. removeFromList and the build/publish tasks should be posted to the handler returned by getWorkHandler. setScreenVisible(false) should stop the countdown, and pauseCountdown should stop it with false.